PeerAcknowledgementFragment still reaches the animation provider through the old `AnimationFactory` wrapper, but the provider is now its own class in `base`. The fragment should build against that layout and keep the same enter/exit animation, which always overrides the transaction's own.

Right now the fragment imports `base.AnimationFactory` and, in `onCreateAnimation`, calls `AnimationFactory.AnimationProvider.getInstance().createAnimation(getContext(), 1, enter)`. It calls super but throws that result away, so `nextAnim` is always replaced. `AnimationProvider` is now meant to stand alone in the `base` package. This is probably part of a wider cleanup that also renames things like `isFragmentAlive` to `isFragmentActive` and several binding ids in other fragments. So the nested path is stale, and I import `base.AnimationProvider` and call it directly.

I could keep a forwarding nested class inside `AnimationFactory` so old callers still compile. I'd rather not keep two routes to the same singleton, so I point the caller straight at the new class. The call keeps the same arguments, 1 and `enter`, and the super call stays as it is. Any other caller of `AnimationFactory.AnimationProvider` still needs a look and the same update. A test should pin down that `onCreateAnimation` returns the provider's animation for id 1 whatever `nextAnim` is, with `enter` both true and false.